The parameter names in the organisation introduction view contract no longer describe what the presenter actually passes. In updateIntroduceView, a long run of String arguments carries names (logo, lable, website, wechat and so on) that do not match the data sent, and the team section's boolean is documented as "hide" when it really says whether the organisation is an FA. Because the types give no protection, anyone implementing or calling these methods can easily mix arguments up. The contract should name every parameter for what it carries, without changing behaviour or signatures.

The View interface in OrganizationIntroduceContract declares one update method per section of the organisation page. The presenter fills each section by calling these methods. The parameter names are the only documentation of what each argument means. updateIntroduceView takes fourteen arguments, most of them Strings, including three click listeners. Its current names read as logo, name, lable, then a name listener, dec, a form listener, website, link, phone, email, a website listener, wechat, wechatPic and wechatQrCode. Those names do not match what the introduce section actually receives. It probably receives things like source, description, name, legal representative, founding time, location, industry, a link, valuations with their unit, and registration data. Several other methods have the same problem. updateCodeView names its second argument jgCode, updateContactView takes openTime, expectEval and subscribeUrl, and updateRecruitView and updateServiceView call their first String text and url.

The underlying problem is that Java checks only types. A String slot named "website" accepts a location just as readily. So a misleading name is the most likely way for someone to shift arguments by one position and end up showing the wrong field in the UI. The boolean on updateTeamView is worse. Its Javadoc says "hide" drops the team section entirely, but the value is an FA-type flag. An implementer who follows the doc could hide the team section for every FA organisation. I still need to look at the presenter's call and the view's handling to confirm that FA is exactly what is passed. Then I will rewrite the comment to say that isFa is true for an organisation whose type is "FA", and keep the note about count.

I am choosing to rename the parameters rather than reshape the API. One alternative is to bundle the introduce fields into a data object. Another is to split updateIntroduceView into smaller calls. Both would be clearer, but they change the signature, every implementer and the presenter, and the goal is to fix the documentation without touching behaviour. Renaming keeps the parameter types and their order unchanged, so nothing that compiles today breaks. I will also make the generic names more honest. Listeners become linkListener, descLongClickListener or simply listener where no specific target applies. The recruit and service text and url Strings become count, since they appear to carry counts.

Because parameter names are not part of a Java method's signature, implementing classes do not have to change. Still, I should check that the view's implementation reads each argument in the same order the new names describe. If it already does, the names now agree with it. If it disagrees anywhere, that is a real display bug to raise separately rather than hide behind a rename. Only this file changes.

There is no runtime behaviour to test. The useful check is that the project still compiles unchanged. A presenter-level test could also capture the arguments passed to updateIntroduceView, updateContactView and updateTeamView on a mocked View and assert that each position holds the expected field, for example that the FA flag is true only for FA-type organisations. That would pin the meaning the new names claim.